Row-based fragments are moving to one consistent API for adding rows, and this search-results callback still uses the older entry point. Search results should be added through the same row-insertion call as every other screen. Rows must keep list order and position, and each must still be followed by its update.

ResultsPostRunnable walks the list of CardCallback.SearchRowParams. For each entry it calls cardCallback.createRowWithLayout with the presenter, item, items, adapter, a null listener, the row listener and the position. It then calls onRowUpdated with the same item and items. In BaseRowFragment, createRowWithLayout is becoming a thin wrapper that delegates straight to insertRowAtIndex, and the other callers (CategoryListObserver, RailItemObserver, OnDemandBaseFragment) are switching to insertRowAtIndex directly. I want this call site to match them so the wrapper becomes a compatibility shim and not the main path.

I keep the argument list identical, because the wrapper passes every argument through unchanged. Rows are still created in list order, at searchRowParams.position, and each one is immediately followed by onRowUpdated. Whatever type cardCallback has probably needs to expose insertRowAtIndex with this signature, and I should confirm that before switching. A test should check three things: each params entry produces a row at its given position, the null listener is passed through, and onRowUpdated runs once per row with matching item and items.